The font family model is being reshaped: fields are renamed and the separate rank value goes away, leaving popularity as the one ordering number. The ordering comparator still reads rank when font-match comparison ties. It needs to break those ties by popularity so font lists keep a stable, sensible order.

In OrderComparator, when the FontMatchComparator returns 0, the tie is broken by each GoogleFontFamily's rank. A rank of 0 or less is replaced by maxRank, so unranked families sort after ranked ones. The two values are then compared with y_2.e. With rank leaving the model, this branch must read another field. popularity is the natural choice: the catalog serialisation already writes it as "p", and it is probably the same kind of ordinal. I keep the "> 0, else maxRank" fallback so that families with no popularity value still sink to the end. I should still check that a smaller popularity means more popular; if it runs the other way, the order would flip.

The same model change touches FontCatalog, where family becomes name, variants becomes styles and hasVariableAxes becomes variable. A test should take two families that tie on font match and differ in popularity, and confirm that the lower positive value comes first and that a zero value sorts last.